The reservation-time test only checks that closing the selected times stores a record with a "refids" value of "301". It does not check that the closed period appears in the excluded-dates list, or that opening and saving it updates that entry. We need coverage of that flow, so that an edit updates the stored period and never adds a duplicate.

Today the test selects all slots with btn_select_all and saves with tv_save. It checks that we stay on ReservationTimeActivity and that the first closeordertime record has refids "301". The field name is probably not what the screen actually sends for a single shop, so I'll read the singular refid instead, after checking the request the activity builds. I also want the start time pinned: it should end in " 09:00", presumably the first selectable slot. And ShopLogin.listShows should find the "start~end" text, which proves the excluded list renders what the server returned.

Next is the edit path. The excluded list sits on the second page of the "vp" pager and shares the lv id with the other page, so a plain lookup by name is ambiguous. I'll take child 1 of the pager as a ViewGroup, find R.id.lv, and performItemClick position 0. Relying on child order is an assumption worth checking. Opening the row should land on UpdateExcludeDateActivity. Saving it unchanged must leave exactly one closeordertime record with the same endtime, which catches an update that inserts instead of replacing.